The lessons settings offer the wrong display choices. Today the display setting lists four title-language orderings (native/study combinations), defaulting to native then study. But the lessons screens actually lay lessons out as either a list or a grid. The setting should offer exactly those two layouts, defaulting to list, so the choice matches what the screens can render.

SelectionDefaults currently builds displayModes from DisplayMode.NativeStudy, Native, Study and StudyNative, and sets defaultLessonDisplay to NativeStudy. That describes title language order, not layout. Meanwhile the lesson group rendering branches on whether the mode is List and otherwise draws a grid, and another caller passes a Grid layout directly. The setting and the renderer are describing different things. I'll switch to a layout enum with List and Grid, whose int code is what PrefLessonSelectionDisplayKey stores. displayModes becomes just List and Grid, and the default becomes List. defaultSortIndex stays as it is. defaultDisplayIndex is still computed with indexOf, so it resolves to 0.

Every place that referenced DisplayMode has to move together. That includes the view state, its copy helper, the settings radio list, the action that persists the selection through .value, and the group renderer's signature. A stored preference written under the old scheme may hold a code that isn't 0 or 1, so the code lookup probably needs to yield Undefined rather than null. A test should pin the default index to 0, check that the list holds exactly List and Grid, and check that an unknown code maps to Undefined.